The video list has a few resource and correctness problems. When a user deletes a video on a device below Android 10 and the file exists but cannot actually be deleted, the app still removes it from the list. It also announces the deletion and refreshes the gallery. So the screen lies about what happened. Any such failed delete should show a short "File can't be deleted." message and leave the row in place. The media queries also leave cursors open, and background work can outlive the screen. These should be cleaned up so the app does not leak resources.

Below Android 10, the delete flow in `VideoListActivity` checks `file.exists()` and calls `file.delete()`, then stores the result in `isDeleted`. It then refreshes the gallery through `Constants.refreshGallery` and shows "File deleted." without looking at that result. After that it always removes the entry from `audioVideoList` and notifies the adapter. The existing comment even admits this: the row leaves whatever the delete returned. The fix is to check `isDeleted` right after the call. If it is false, I show "File can't be deleted." and return early, before the gallery refresh and before the list removal. I prefer the early return to wrapping the rest in a condition, because it keeps the success path unchanged and readable. The comment above the removal needs rewording to match. The Android 10+ path goes through the ContentResolver `delete` and is left as it is.

Both media queries leak their cursors. The `cur` loop and the `cursor` loop under the relative-path query never call close. The second one hides the lint warning with `@SuppressLint("Recycle")`. I close each cursor once its loop finishes and drop the suppression and its import. This does not cover an exception thrown mid-loop; a try-with-resources would, so that may be worth a later look. The `Constants` helper that checks a cursor has the same leak in its false branch, so it should close a non-null cursor there too. The activity also holds a `disposable` that nothing releases. Overriding `onDestroy` to dispose it before calling super stops subscriptions from running against a destroyed activity. I still need to confirm that `disposable` is always assigned before `onDestroy` can run, or a null check is needed.

A test should pin down the failed-delete case: a file that exists but whose deletion fails. The list size and adapter stay unchanged, the failure toast appears, and the gallery refresh is not called. The successful delete should still remove the row and show "File deleted."